The base utils package has two logging entry points: the older LogUtils, with methods such as error, info, warn, d, e and w, and the newer LogUtil. The record platform class and several login and account fragments still call the older one, so logging is split across two APIs with different naming. We want every call site in these classes on the single current logging helper, with each message keeping its wording and a matching severity. That lets the older helper be retired without breaking the build, and keeps SDK log output consistent.

Today RecordPlatform logs through LogUtils. When the current user's uid is empty, the role-tracking methods (trackEventRoleUpdate, RoleLoginError, RoleLogin, RoleLogout, RoleCreate) call LogUtils.error with a "SDK not login" message and still record the event. trackEventEnterGameScene and trackEventAddExtraDeviceInfo call LogUtils.info and return early when their input is empty. trackEventAD calls LogUtils.warn when SdkState reports the user is not logged in. The fragments that change alongside it mix the long names (error, info, warn) with the short ones (d, e, w), so the old helper has two overlapping vocabularies.

The need is consolidation. The base utils package is moving to one logging class, LogUtil, whose methods are logError, logDebug and logWarning. As long as any class imports LogUtils, the old class cannot go away. The same cleanup touches other base helpers too: in the phone login fragment, ResourceHelper.getStyle becomes getStyleId. So this is one API migration spread across many files, and RecordPlatform is one of them.

I'm mapping the calls one to one: error and e go to logError, warn and w go to logWarning, and info and d go to logDebug. The one real judgement is info. LogUtil has no method for that level, so those calls become debug. For RecordPlatform, that covers the "scene is null" and "extraDevice is null or isEmpty" messages, which signal a dropped event. LogUtil may well filter debug output in release builds. I haven't confirmed that, and it still needs a look. If it does, those drops become quieter in production. I accept this because the error and warning paths keep their severity, and the info messages were already advisory.

I could instead leave LogUtils in place as a thin deprecated wrapper that forwards to LogUtil. That would avoid touching every call site. But it keeps two APIs alive, and the fragments already show how easily both styles spread. Migrating the callers directly is the cleaner route, and the old class can be deleted once nothing imports it. I'm keeping every message string exactly as it is, including the prefixes and the full-width colon, so anyone searching existing logs still finds the same text.

The control flow has to stay the same. The empty-uid branches still only log, and they still pass "" on to RecordManager. The early returns in the scene and extra-device checks stay after the log call. trackEventAD still returns when the user is not logged in. The ConfigValidator.checkCalledAfterInit gates are untouched. Outside this file, every other importer of LogUtils needs the same rewrite. That includes FragmentPhoneLoginMain, FragmentGuestDeleteHint and FragmentEnsure, plus any remaining ones, which I'll find by searching for the import. Only after that can LogUtils be deleted, and the getStyle callers need the same treatment.

For tests, the build compiling with LogUtils removed is the main check. Beyond that, a unit test on RecordPlatform should confirm three things. First, that with an empty uid the role events still reach RecordManager with an empty user id. Second, that an empty gameNode or an empty extra map never calls RecordManager. Third, that trackEventAD does not call the event tracker while the user is logged out. If LogUtil can be observed in tests, I'd also assert the level each message goes out at.